The helpers in this file reach into other classes through unclear entry points. The banner fetch uses an interceptor whose name does not say what it intercepts, and the decode helper calls an opaque static accessor on the decoder. Both should use clearly named, purpose-revealing APIs so the code is readable. Banner fetching and cancellable decoding must behave exactly as before.

Today `fetchBannerData` builds an OkHttp client with `RequestInterceptor(requestHandler, 2)` before creating `BannerApiService`. The interceptor class is being given a name that says it handles API requests, so I only switch the reference here and keep the same `requestHandler` and `2` arguments. Any other construction sites of the old name probably need the same update, and I still need to check where those are.

`decodeInterruptibly` currently wraps the unclear static `BitmapFactoryDecoder.a(...)` in `runInterruptible`, which is what makes its doc comment true: cancelling the coroutine interrupts the decoding thread. I want it to call a named `decode()` on the decoder cast from `decodeTask.u`. That only works if `decode()` is a suspend function that applies the interruptible wrapping itself. Otherwise I would be dropping the guarantee the comment promises. I need to confirm this before relying on it, and keep the comment accurate. A test should cancel an in-flight decode and assert that the decoding thread is interrupted and the coroutine finishes with cancellation. It should also check that the banner request still passes through the interceptor.